The model classes and contracts declare their return type as io.reactivex.subscribers.c_2. That name says nothing about what callers get back, and it is unclear which RxJava type it means. The C12 detail model's queryRecord should return the proper RxJava subscriber type, matching the other models, so that callers can dispose of the request.

Right now queryRecord in the C12 detail model imports c_2 from io.reactivex.subscribers and returns the result of subscribeTo over a DisasterApi call. The name is unclear. The value a model hands back to its presenter is probably the disposable subscriber that subscribeTo creates, so callers can cancel in-flight requests. DisposableSubscriber is the RxJava type that fits that role. It has to agree everywhere: the contract Model interfaces (C7, patrol edit, hidden and risk disaster edit, and probably DhzzC12DetailContract) declare the same return type, so all of them and their implementations change together. If they don't, the overrides stop compiling.

I only change the type. I leave the URL, the callback payload (the DhzzC12DTO itself) and the request logic alone. subscribeTo's declared return type still needs a look to confirm it yields a DisposableSubscriber. Beyond a clean compile, a test should check that queryRecord returns a disposable subscriber whose dispose cancels the request.